On the live-auction detail screen, typing a bid digit by digit does not produce a clean rupiah amount. Entering 1700000 should show "1.700.000" in the bid field, but the formatting goes wrong as the user types, so the amount placed may not be the one intended. The countdown timers also keep running after the screen is left or a countdown restarts, which can stack callbacks on a dead screen. Bids should format correctly, and timers should stop with the screen.

The bid field's text watcher cleans the input and parses it with toDouble. It then formats it with NumberFormat.getCurrencyInstance for the Indonesian locale, strips "Rp", and writes the result back. That currency format probably adds decimal fraction digits by default. Once the watcher cleans that text on the next keystroke, those decimals probably merge into the integer part, so the value grows wrong with each digit typed. Setting maximumFractionDigits to 0 on rupiahFormat keeps only the grouped integer. I prefer this to hand-parsing the suffix, because the locale's grouping separator stays the same.

The countdown methods build a new CountDownTimer each time and start it, but nothing holds a reference to it. Leftover timers keep firing after the activity is gone or after a new countdown begins. I will keep the current timers in nullable fields, timerMulai and timerSelesai. When the start countdown begins, it cancels both before storing its own timer. When the end countdown begins, it cancels only the previous timerSelesai. onDestroy cancels both before calling super. The auction test should append the digits one at a time, the way typing does, rather than using setText. It should assert that the field reads "1.700.000", and that after bidding the last-price view contains that string.